The bottom-navigation settings screen does not build or run correctly. It imports AppCompatActivity from an unrecognised package and calls fragment-manager, transaction and action-bar methods whose names mean nothing. As a result, tabs cannot swap their fragments into the content container and the action bar is not reliably shown. The screen should compile against the standard AndroidX APIs and behave as intended.

BottomNaviPrefActivity extends an AppCompatActivity imported from a package called plain appcompat, which is not the AndroidX class the rest of the code expects. Its showFragment method calls i() on getSupportFragmentManager(), then q() and i() on the transaction. In onCreate it calls f().l(). These names are unclear. The doc comment says showFragment replaces whatever is in contentContainer so that only one tab's fragment shows at a time. That reads as begin a transaction, replace, commit, so I map i() to beginTransaction, q() to replace and the trailing i() to commit. f().l() sits right after setContentView, which suggests getting the support action bar and showing it.

I'll point the import at androidx.appcompat.app.AppCompatActivity and use the real method names. I'll use replace rather than add, because the comment asks for a single visible fragment. I'll use commit rather than commitNow because nothing here relies on the change happening synchronously. getSupportActionBar() can return null if the theme has no action bar, so I need to check the theme used by bottom_navi_layout. The other settings2 classes probably need the same cleanup. A test should check that picking a tab leaves exactly one fragment in contentContainer and that the action bar is visible after onCreate.